In the ABC bank reconciliation code, variables and parameters of type BankReconciliationRequest are named bankReceiptRequest. That name belongs to the receipt domain, and it misleads anyone who reads the reconciliation feedback, fetch-list and DQLT02/DQLT07 classes. The download implementation names its details list downloadListDetails. The feedback class also wraps one exception message in an extra pair of parentheses. We want names that match their types and domain, with no change in behaviour, so the reconciliation flow is easier to follow and maintain.

In BankBalanceReconciliationFeedBack, the method builds a BankReconciliationRequest with requestStr set to reconciliationNo and sets requestStr a second time. It then passes the request to GetBalanceReconciliationInfo.doBiz and casts the data to a list of BalanceReconciliationInfo. The local variable is called bankReceiptRequest, though nothing about it relates to receipts. The pack overrides in GetBalanceReconciliationInfo and GetBalanceReconciliationList use the same name for their parameter. The parse method in GetBalanceReconciliationInfo already calls its parameter bankReconciliationRequest, so the naming is inconsistent even within one class. I am renaming every one of these to bankReconciliationRequest.

This is a rename only. The redundant setRequestStr call stays where it is, because removing it is a separate decision and it does no harm. In BankReconciliationFetchListImpl, one request object is reused across DQLT07 calls, and its requestStr is overwritten on each pass. That reuse matters to the logic, so I rename the variable only and keep the structure as is. In BankReconciliationDownloadImpl, downloadListDetails becomes reconciliationDetails, to match ReconciliationDetail. I am also dropping the doubled parentheses around the ResManager.loadKDString argument in the ReceiptException throw. The message key, the text and the resource project all stay the same.

Since parameter names are not part of the Java override contract, renaming the pack parameters does not affect callers. Existing tests should pass unchanged. If a test is worth having, it should pin down that the DQLT07 request still carries the reconciliation number from requestStr. It should also check that the upload-failure path still throws ReceiptException with the same localized message.